In settings, the tracker alerts "Change" action and the dismiss of the dialog it opens should flip the remembered alertsOn flag, the same way the other icon buttons toggle what they open. This is so the alerts dialog opens and closes reliably.

Today the settings screen builds the remembered callbacks for kinds 28 and 29 as StateLambda over mutableState. Kind 28 is the tracker alerts "Change" action and kind 29 is the dismiss passed to RadioScreens.TrackerSection as a Thunk. StateResetLambda is the class documented as the button-click handler that flips a state's flag for the icon buttons. So the two tracker callbacks belong there. I'll extend StateResetLambda to cover kinds 28 and 29, make it also implement Thunk so the cast at the TrackerSection call still holds, and construct it in both places. Its doc comment gets the new kinds. StateLambda's handling of 28 and 29 probably becomes dead and needs a look.

I must not touch the order of the remembered reads. The comment warns that adding, removing or reordering one shifts every later slot, so I only swap the constructor inside each existing remember block. StateResetLambda's invoke needs branches for 28 and 29 that flip mutableState. A test should check that "Change" shows the alerts dialog and that dismiss hides it. It should also check that the other remembered slots read the same as before.